In the horizontal child picker, refreshing with a new list of children does not reuse the existing item views the way it should. The scroll view's direct child is a single wrapper, not the items themselves. So the item count is wrong, and the in-place update either falls back to a rebuild or binds data onto the wrong view. Updates should rebind the existing items when sizes and elements match.

Right now `tryUpdateChildren` walks `getChildCount()` and `getChildAt(i)` on the `HorizontalScrollView` itself. A scroll view holds a single child, which here is a `ViewGroup` container of item views. So the loop probably counts at most one view, and it tests that view's tag for "child_picker_add_view". It never looks at the actual items. When the counts happen to agree, `bindChildView` gets handed the container instead of an item.

My fix is to take the container from `getChildAt(0)` and iterate over its children, both for counting views without the add tag and for the rebinding loop. The existing `getChildCount() == 0` guard already makes `getChildAt(0)` safe. The rebind loop indexes from 0 up to `avilibleViewCount`, so it assumes the add view comes after the item views. I need to check where the add view is inserted, because if it sits first the indices shift. I also update the doc comment to say items in the container are counted. A test should cover a list of N children plus the add view, updated with N matching items, and check that it returns false and binds each item view in place.